The work-order screens that forward, handle and verify orders compare and post raw magic numbers. The file picker result is matched against a hard-coded 234, and the "refresh the order list" event uses a bare 123 that the search and list screens also check for. These numbers are easy to get out of sync and hard to read. Each value should come from one named source, with behavior unchanged.

In ZhuanfaWorkerActivity, onActivityResult has a `234 ->` branch that reads the picked document Uris from the "SELECTED_DOCS" extra. That 234 is the file picker library's document request code, written out by hand. If the library's value ever differs, this branch silently stops firing. I'll match on FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker, so the branch tracks whatever code FilePickerBuilder actually uses. Before the switch I need to check that constant's value and confirm the picker is still launched with it. After a successful forward, the screen posts EventUtils.postMessage(123, null), then closes WorkerDetailActivity and finishes. The same 123 is posted in HandleWorkerActivity and VerifyWorkerActivity and checked in SearchWorkOrderActivity and ManagerWorkerFragment.

Rather than add a local constant in each file, I'll use Constant.CODE_REFRESH from the shared utilslibrary base package. That way every sender and receiver points at one definition. Its value still needs a check: if it isn't 123, then every sender and listener has to move together, or one that is missed will stop refreshing. That's why all of them are done at once. The two sibling activities get the same file-picker switch.

A test should pin two things. Picking a document still lands in the SELECTED_DOCS branch. A successful forward still makes the list and search screens reload from page 1.